The trip plan screen's content state type is named TripPlanState2, which says nothing about what it holds. Rename it to TripPlanContentUiState so it reads like its siblings on TripPlanUiState.Success (options, map, pay button) and readers can tell what it is.

Today the sealed interface TripPlanState2 models the content area of the trip plan screen. Its variants are CrossMetroRedirect, Empty, Loading, TripPlanResults and Error, and it is the type of the contentUiState field on TripPlanUiState.Success. The "2" suffix is unclear and breaks the pattern of the neighbouring fields, TripPlanOptionsUiState, TripPlanMapUiState and TripPlanPayButtonUiState. TripPlanContentUiState matches both the field name and that pattern. I am renaming only the type and keeping every variant name and shape as it is, so no behaviour changes.

In the view model, I swap the import and change the initial contentUiState to TripPlanContentUiState.Empty. The type is also used in the state flow's MAP-mode branch and error mapping and in several tests, so I update those too. A grep for TripPlanState2 should come back empty. TripPlanParams2 keeps its name for now. The existing tests, which cast to TripPlanResults, are enough to check the rename compiles and behaves the same.